Encrypting or decrypting a text whose length is not a whole number of cipher blocks should fail clearly, with null as the result. Today Crypt hands a missing result to the Base16 encoder, and DeCrypt silently returns an empty string and hides the error. Also, the init pad string never reaches the IV bytes.

In the constructor the System.arraycopy that should fill ivBytes from InitPad runs the wrong way. It copies the zeroed ivBytes into the temporary array returned by InitPad.getBytes(), so ivBytes stays all zeros and the pad is discarded. Swapping source and destination fixes it. Wherever the IvParameterSpec built from ivBytes is used, it then carries the pad, and the key copy beside it already copies in the right direction. In Crypt, a failure in doFinal, such as an input that is not block aligned, is caught, but dst stays null and is still passed to Base16Encoder.encode. That probably throws, or at least gives nothing useful. I'll return null when dst is null.

DeCrypt starts from an empty string and swallows every exception, so a caller cannot tell a failure from an empty plaintext. I'll start from null and print the stack trace, which matches the handling in Crypt. Callers of both methods now have to expect null, and that still needs a check. The test should keep the round trip of a valid plaintext and assert that Crypt("00FF") and DeCrypt("00FF") both return null.